The class that models a single part of a WSDL message is called Element3. The name says nothing about what the class represents, and it is easy to confuse with XML DOM elements, which the parser handles right next to it. Anyone reading Message, the operation code or the part-definition parsing has to work out from context what an Element3 is. The class should carry a name that says it is one part of a message. This is a pure rename: parsing, parameter extraction and release must behave exactly as they do now.

Message keeps its parts in a LinkedList named attributes. It creates them through createAttribute, which sets the back-reference with setSequence(this) and then appends. Callers reach the parts through addAttribute, getAttribute and attributeIterator. Every one of those signatures uses Element3, a class that holds a back-reference named sequence, a name and a QName type. Nothing in the name Element3 says "message part", and the parser works on DOM Element nodes in the very same method, parsePartDefinition. I want the type name itself to say what it is.

I'll rename the class to MessagePart and leave its fields and constructor behaviour alone, so the rename carries no behaviour change. I considered also renaming the Message members (attributes, createAttribute, getAttribute, attributeIterator). That would spread the change into more callers and mix a larger API rename into this one, so I'm keeping the type rename on its own. The existing quirks stay as they are: getAttribute returns null for a bad index or an empty list, and attributeIterator returns null rather than an empty iterator.

The other code that has to follow is Operation2, where it iterates the input parts and reads the first output part, and WsdlParser.parsePartDefinition. I'll still search the project for any other Element3 references before finishing. No new test logic is needed beyond compiling. The existing WSDL parsing tests should still produce the same parameter lists and return types, and that pins down that the rename changed nothing.